The shared click listener behind several dialog buttons has a meaningless name, a_2. The episode player chooser's Web Video Caster button, the stream chooser, the settings subscription dialog and the home report dialog all use it. The class should get a descriptive name, with every caller updated, so readers can tell what it handles.

In EpisodeAdapter, the webCast view in the episode player chooser dialog gets a listener built as a_2(this, myEpisode, dialog1, 5). The class comment lists what each kind does, with 5 being the Web Video Caster button, 6 confirming subscription cancellation in settings, and others for the stream chooser. So it is one View.OnClickListener that switches on an int kind over a target, a payload and a Dialog. I'll rename it to DialogButtonClickListener and leave its fields, constructor signature and kind numbers unchanged.

Splitting it into one class per kind would be a larger, riskier refactor, and a plain rename changes no behaviour. The class is public, so every reference has to change together: EpisodeAdapter, ViewActionClickListener (kind 6), TaggedCallback (kind 3), StreamChoiceObserver (kind 4), and the class file itself. I still need to search for any other references. Nothing new needs testing beyond a clean compile, and each button should still run the same action after the rename.